The profile-update observer still clears the profile cache through the old ServiceProvider. Other callers, including the click listener that subscribes this observer, are moving to ServiceProvider2. Changing a profile's content restriction needs to clear the same cache the rest of the app uses, so that stale profile data does not linger.

Today UpdateProfileObserver compares the updated profile's contentRestriction with the request's. Only when they differ does it call ServiceProvider.cache.clearProfile() and put the INTENT_PROFILE_CONTENT_RESTRICTION_CHANGED extra on the result. The update itself is started from AddProfileClickListener. That listener now goes through ServiceProvider2.broker, and the search and live video code also go through ServiceProvider2. If the observer keeps clearing the old provider's cache, it probably clears a cache the new broker path never reads. The content-restriction edit would then leave stale profile data in place.

The fix is to swap the import and the single call to ServiceProvider2.cache.clearProfile(). The condition and the extra stay exactly as they are. I still need to check that ServiceProvider2 exposes cache with a clearProfile method. A test should confirm that clearProfile runs and the extra is set only when contentRestriction changes, and that other edits touch neither.